A single game of the "missing after number" quiz fills the saved high-score list with several entries. A save happens on every wrong answer and again when the screen closes, and a rotation counts as a close. After a question is answered, the choice buttons still respond until Next is tapped, so the same question can be scored again. The media player is also not released when the screen closes. What is wanted is one entry per game, holding the best score that game reached, with no extra entries from rotation or repeat taps. The same should hold in the other quiz screens.

Right now saveHighScore records any positive score. It reads the "|"-separated list, splits each item on " - " into a NamedScore, adds the new score, sorts the list and writes it back. It runs before the decrement on every wrong answer, and it runs again from onDestroy. A game with three mistakes therefore leaves three or four entries for the same run, most of them at lower values. onDestroy also runs when the activity is recreated for a configuration change, so each rotation adds a further entry even though the game goes on. The score survives recreation through the "score" key in onSaveInstanceState.

I want each game to own one entry. I'll keep two fields: the best score this game has saved (sessionBest) and the exact string it wrote (sessionEntry). The save condition becomes score > sessionBest. Since sessionBest starts at 0, zero and negative scores are still never stored. While rebuilding the list, I skip the element equal to sessionEntry, so the new, higher score replaces it rather than sitting beside it. After a successful save I set sessionBest to the new score and sessionEntry to scoreName + " - " + score, which is the same form the list uses. That holds for both branches, the one that merges into an existing list and the one that starts a new list. Another option is to save only once, in onDestroy. I'd rather keep the saves on each wrong answer, because the process can be killed without onDestroy running. Replacing the entry gives the same end result without losing that safety.

There are some edge cases. Another game on the same day may have stored the identical string, so I clear sessionEntry after the first match. That way only one copy is dropped. If this game's earlier entry has already fallen off the top of the list, nothing matches and the new score is simply added. If the date changes mid-game, the stored string still carries the old date, so the match still works. For recreation, both fields go into the bundle next to "score" and are read back in onCreate. onDestroy skips the save when isChangingConfigurations() is true, because the recreated activity keeps the score and will save it later. While I'm in onDestroy, I'll also call releaseMediaPlayer so the player does not outlive the activity. I still need to confirm that this helper exists here and copes with a null player.

Repeat scoring comes from onClick. Once a question is answered, Next becomes visible, but the choice buttons still go through the scoring branches. I'll return early for any view other than R.id.next while nextButton is visible. The same fixes belong in the other quiz activities, such as CountingHorActivty, AdditionHorActivty and MissingNumberActivity, and their comments should say what they now do.

Tests should check the following. A game with several wrong answers ends with exactly one entry holding its best score. A later lower score leaves that entry alone. A rotation mid-game adds no entry and keeps replacement working afterwards. A matching entry from another game survives. Tapping choices while Next is showing changes neither score nor wrong count.